Several screens decide whether someone is a normal user by comparing the user type against a bare 0, and the OCR result screen does this in three places: badge visibility, edit, and share. These scattered literals are easy to get wrong and hard to change consistently. The screen should use the project's shared named user-type value, with no change in behaviour.

Today the OCR result screen checks GardanexApplication.mUserType == 0 three times. One check decides whether ivEditSign and ivPDFSign are visible. The other two, in onClick for tv_ocr_result_edit and tv_ocr_result_share, decide whether a VipDiaglog opens instead of the normal action. The nearby comment already calls these "user type 0" and ties the badges to the dialogs, so all three checks must agree. The same literal shows up in MainActivity, NotesMoveActivity and UserInfoActivity, and those are being moved to Configs.NORMAL_USER_TYPE along with the other type, action and limit constants. I want this screen to use that same constant rather than a local alias or a helper. A helper would be tidier, but it would split the codebase across two styles in one pass.

Configs.NORMAL_USER_TYPE has to equal 0, or every user's gating changes. I still need to check whether this file already imports com.gardanex.imageocr.utils.Configs. UserInfoActivity had to gain that import, so this file probably needs it too. The comment about "user type 0" could stay as it is. A test should confirm that a normal user still sees both badges and gets the dialog on edit and share, and that every other type does not.